The report-sending step still refers to the reactive types through short, unclear names like `v2.a.m` and `v2.a.r.g`. That makes it hard to read and hard to check against the RxJava API. It should name the real RxJava `Single` and `Function` types, like the rest of the module now does, with no change in behaviour.

Today `ReportSender` imports `v2.a.m` and implements `v2.a.r.g<List<Attachment2>, m<ErrorResponse>>`. Its `apply` adds the uploaded attachment ids to the report and returns an `m<ErrorResponse>` for the send. Nothing about the logic is wrong. The problem is that the names tell a reader nothing. Neighbouring classes such as `AttachmentUploader`, `ReportErrorConsumer` and `ReportSuccessConsumer` are being moved to `io.reactivex.functions.*` in the same pass, so this class should match them.

I'll import `io.reactivex.Single as m` rather than renaming every `m` to `Single`. That keeps the body and the `apply` signature untouched and follows the aliasing the storage classes use. The interface I'll write fully qualified as `io.reactivex.functions.Function`, as `AttachmentUploader` does. The callers that feed this into the upload chain probably expect a `Single`-returning `Function`, so they still need a look to confirm the types line up. The remaining `v2.a.s.*` helper references elsewhere are a separate step. The main thing to pin down is that the report chain still compiles and sends the report with the captcha id and answer as before.